When a guest in a Listen Together room has playback locked, trying to play a song just does nothing. The guest gets no feedback and has no choice. Instead, the app should ask what they want: suggest the song to the host's queue, or leave the room and play it themselves. Today a locked guest's intent is silently lost, which is confusing.

Right now AndroidListenTogetherManager exposes isGuestPlaybackLocked and its StateFlow, so playback entry points can refuse to start a track while a guest is locked. Nothing carries the guest's intent anywhere, so the tap is dropped. I want the refusal to become a request the root UI can handle with a dialog. Locked call sites would then hand a ListenTogetherPlaybackRequest to the manager instead of returning. It is a one-off event, not state, so I'm using a MutableSharedFlow with extraBufferCapacity of 1 and emitting with tryEmit. That lets non-suspending click handlers call requestPlayback. Because there is no replay, a request is not shown again on recomposition or after rotation. A StateFlow would need manual clearing and would coalesce repeated identical requests. If nothing is collecting, the emit is simply dropped, because with no replay and no subscribers the buffer slot holds nothing. That seems acceptable for a UI prompt.

The dialog needs two actions. suggestTrack forwards a SongItem to the shared manager. leaveRoom is a suspend function so the caller can wait until the room is actually left, and only then start local playback. Both act through sharedManager, probably the shared-module manager, and both do nothing when it is null. I still need to check that suggestTrack and leaveRoomAndWait exist there or add them. I also need to update the locked call sites and add the collector and dialog at the root. Tests should check that a request emitted before anyone collects is dropped and does not reach a collector that subscribes later. They should also check that leaveRoom returns only after the room state shows we have left, so playback starts unlocked.